Opening a pizza from the cart to edit it, then saving without changing anything, should leave the cart line exactly as it was. Today the extra toppings, such as the extra beef, can drop off or change on that cart line, and its price changes with them, just from opening the editor. The cart entry should only change when the user actually saves a different choice. Otherwise customers can end up paying for something other than what they chose.

When the editor opens from the cart, the size and crust on screen match the cart entry, so selectedTopping is pointed straight at cartModel.getExtraTopping(). In the same way, ctSelectedTopping is pointed at cartModel.getToppingOptions(). Both are plain reference assignments, so the activity's working selection and the cart entry share one list. Any later add, remove or clear on the working list goes straight into the cart item. The old comment says as much. So the screen's bookkeeping can change or empty the saved pizza's toppings before the user saves, and the price and option text follow.

The smallest fix is to hand each working field a fresh ArrayList built from the entry's list. The loops that fill selectedCode and ctSelectedCode still read from cartModel, and the copy starts with the same elements, so the first display is unchanged. The copy is shallow, so the topping objects are still shared. That looks fine, because the problem is changes to the list itself, but any place that edits a topping object in place still needs a look. A test should open the edit intent from the cart, save without changes, and check three things: the result code 555, the price staying at 130000, and the pizza option text still containing "Beef". After that, the existing crust-change edit should still work.